The headquarters platform group is now identified as 1000, not 1, but the user-controller tests still create their users in group 1. Those users no longer land in the headquarters group. Checks that depend on that group could then fail or pass for the wrong reason: saving a user, logging in, keeping the password on edit, and gating the user screen by role. The tests should create their users in the real headquarters group, so they keep checking the behaviour they were written for.

Each test in this class creates a user by posting to /user/saveOrUpdateMallUser with platformGroupId "1". That applies to the password-change flow for lily, the edit flow for mark and the role flow for nina. The comment on the companyUser helper in the full-cut test still says headquarters is platform group 1. A user saved with group 1 is probably no longer a headquarters user, and group 1 may not exist at all in the test data. The likely cause is that the headquarters group id moves elsewhere in the project, in seed data or in code. That part still needs a look so I know the two agree.

I could keep group 1 working by adding a row for it in the test setup. That would test against an id the application no longer treats as headquarters, and it would hide a mismatch. The simpler fix is to use "1000" wherever these tests create a user. The same edit goes into the full-cut, calendar and experience tests, which build users the same way. A shared constant in the test base would also work. Plain literals keep each test readable and match the other test files.

The platformIds values "1" and "2" are platform ids, not group ids, so they stay as they are. The edit test's second save sends no platformGroupId, so it should keep the group from the first save. The tests should still pin down several things: the save reports success, only the new password logs in after a change, the password survives an edit that gives none, and a user without a role gets forbidden on getMallUserList.